The profile-completion screen calls RxJava and EventBus through short, unreadable names: the event bus is reached as `org.greenrobot.eventbus.c`, and the Rx chains that upload an avatar and update the head image are `.b(io.reactivex.h.a.b())`, `.a(...)`, `.a(...)`. These names hide which thread runs what and what actually subscribes. The call sites should use the libraries' real public names, matching the cleanup in the other activities, with no change in behaviour.

In this activity, a successful save calls `reportAuthentication()` and `updateUserInfo()`, then posts an `AppConfig` through `org.greenrobot.eventbus.c.a().d(...)`. Two network chains, `updateHeadImage(headPortraitUrl, getUserId())` and `uploadPic(path)`, each apply `.b(io.reactivex.h.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`. In the other activities the same shapes become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That mapping fits here too. The `.b` call takes a scheduler, so it is `subscribeOn` with the io scheduler. The `.a` that takes the main-thread scheduler is `observeOn`, and the `.a` that takes the Consumer is `subscribe`. The class name `c` becomes `EventBus`.

I keep the accessors `a()` and `d(...)` on `EventBus`, as the other files do. Renaming them to `getDefault()` and `post()` would need a matching change in the library surface this project builds against, and I should check that before going further. The Consumer bodies stay as they are, and so does the order of operations: subscribe on io, observe on main. I use fully qualified `io.reactivex.schedulers.Schedulers` so that no imports need to change. The imports in this file still need a look for leftover references to the old short names. A test should confirm that the upload result sets `headPortraitUrl` on the main thread and that the `AppConfig` event still reaches its subscribers.